Redundant casts on view lookups make several screens noisy to read and trigger "redundant cast" warnings. On the registration result screen and in the patient screens, every view fetched with ButterKnife.findById is still cast by hand to TextView, ImageView or ClearEditText, even though the helper already returns the type the variable asks for. I want these casts gone so the code is shorter and the warnings stop burying real problems. The screens must behave exactly as before: the same views, text, colours and click handling.

In RegisterResult, the row-building code and the person/number header build their views by inflating a layout and fetching children with ButterKnife.findById. Each result is cast, as in (TextView) ButterKnife.findById(row, R.id.tvLayoutTitle), before it is assigned to a local typed as TextView. This happens for tvTitle and tvMsg, persionNameTxt, persionNameFirstView, kardNumberTxt, the two reservation-code views and tack_rumber. PatientDetail and PatientEditPhone follow the same pattern for fields and locals typed as TextView, ImageView and ClearEditText.

The casts add nothing. As I understand it, findById is generic over the view type and infers that type from the assignment target, so the explicit cast repeats what the compiler already works out. The IDE flags each one as redundant. I'm fixing the warnings and the clutter, not any behaviour.

I'm dropping the cast and letting the declared type of the variable drive inference. I'm not switching these lookups to @BindView fields or to plain findViewById. Both are bigger changes: they would touch how rows are inflated per item and how the activity is bound, and those paths work today. Where a call is wrapped across two lines, as with the reservation-code views, I keep the wrapping and only drop the cast. The lookup just before the statusItem value that assigns tvLayoutValue still needs a look to see whether it carries the same cast, so all the lookups in this class read alike.

Behaviour stays identical. Removing a cast does not change the runtime check: if a layout id ever resolved to a view of another class, the failure would still be a ClassCastException at the same point, because the generic return still has to be converted to the target type. Inference only works when there is a target type. A findById result used directly in an expression, with no typed variable to land in, would need an explicit type argument instead of simply losing its cast. Every call I'm touching assigns to a typed local or field, so this doesn't come up here. Before finishing, I should search the rest of the project for the same cast-on-findById pattern and clean it consistently, since PatientDetail and PatientEditPhone already need it.

There is no new logic to test. What matters is that the project compiles cleanly with no redundant-cast warnings left at these calls, and that a quick run confirms nothing drifted. The result screen should still show the fee row's value in orange and still cut the person's name to six characters plus an ellipsis. Its badge should still show the last character of the full name, and its tack_rumber click should still wait for the hospital config. The patient detail and phone-edit screens should still bind their avatar, name, info and input rows as before.